In the goods-detail web view activity, the WebViewClient and WebChromeClient fields carry an "s" prefix, which by convention marks a static field. They are ordinary instance fields, kept per activity so no client outlives its activity. The names suggest static sharing and could lead someone to "fix" a leak that isn't there, or to make them static. Field names should match the instance scope.

Today the activity declares `private WebViewClient sWebViewClient` and `private WebChromeClient sChromeClient` as non-static members. The WebViewClient is created once, behind a null check, while the chrome client is rebuilt on every setup because it stores the page title into its instance. The comment above the fields already says they are kept per activity. Only the prefix is wrong. I am renaming both fields to the member-style `mWebViewClient` and `mChromeClient`, and updating the null check, the assignments and the `setWebViewClient`/`setWebChromeClient` calls to match. Behaviour stays the same, including the unconditional recreation of the chrome client. I am not adding a null guard there, because the existing comment gives a reason for creating it per call.

The same misleading prefix appears in the sibling web view fragments and in AboutUsFrag, so I am renaming those in the same pass to keep the convention consistent. The fields are private, so nothing outside each class can refer to them. Still, I need to check each class for any leftover `s`-prefixed reference. This is a pure rename, so there is no new behaviour to test. A clean compile and a quick check that pages still load and the title still appears are enough.